The UI tests are pinned to the calendar. They write the sample congress's days as 16 to 18 December 2026 and set the device clock near those dates. The sample data, however, holds the congress from the day it is built. Run on any other day, the tests either stop with "the machine's date is too far from …" or compare against the wrong day labels and alarm times. The tests should pass on whatever day they run and still read as the fixed example dates.

Right now `clockAt` parses its "yyyy-MM-dd HH:mm" argument and moves the default time zone so the device's local time reads that value. It refuses any offset over 20 days, because a zone offset is an int of milliseconds. Every caller passes dates in December 2026, and the assertions in ProgramTest and ScheduleTest hard-code "12月16日(水)", "2026/12/16 08:50", "2026/12/17" and similar. Since the congress starts on the day its data is built, these only line up near those dates. The hard-coded weekday would also be wrong on most days.

I don't want to rewrite every expected string in terms of computed dates, because the literal text is what makes the assertions readable. So I keep the written dates and pass the strings through a small translator in ProgramSteps. For each of the three days it maps the written date to today plus 0, 1 or 2, in the three forms the tests use: the Japanese label with month, day and weekday character, "yyyy/MM/dd", and ISO "yyyy-MM-dd". The label must match the app's own format: month and day without zero padding, and the weekday taken from 月火水木金土日 by `getDayOfWeek()`. `LocalDate.plusDays` handles a congress that crosses a month or year end.

`clockAt` runs its argument through the same translation first, so the requested clock lands on the real congress days and the 20-day guard no longer trips. The message no longer names the fixed sample dates. ProgramTest and ScheduleTest import the helper statically and wrap each dated expectation, including the alarm trigger time and the start date on the input screen. The assertions then pin that the app shows today-based labels and times exactly as the written sample dates describe.